The reward video controller keeps its "ad loaded" state in a static field with a misspelled name, isLoadCompelete. The account callback in the activity has a similar typo, mAcccountCallback. These names are hard to search for and easy to get wrong. Tests also find these fields by name through reflection, so a typo there breaks them. Correct the spelling without changing behaviour.

In UnifiedRewardVideoController, the static boolean isLoadCompelete is set to true in onAdReady. playVideoAd reads it on the UI thread together with a non-null vivoRewardVideoAd, then right after showAd drops the ad so the same ad is never shown twice, and clears it. The only problem is the spelling. Renaming it to isLoadComplete touches three places in this class: the declaration, the onAdReady assignment, and the check-and-reset in playVideoAd. The logic stays exactly as it is. I am fixing the name where it is declared rather than adding an alias, because a second field would split the state.

The risk is string-based access, which the compiler cannot check. The test helper in PoXiaoAppTest resets the field by name in setStatic. It also looks up the activity callback through getDeclaredField("mAcccountCallback"). Both strings must change to isLoadComplete and mAccountCallback in the same step, along with the field and its comment in PoXiaoActivity. Any other reflective or string reference probably still needs a search. The existing tests should still pass: setup resets to no ad loaded, and a logout through the renamed callback still works.